On the virtual checkout screen, the progress loader can get stuck. When there is no internet connection while submitting an optimizer change, the "no internet" toast appears but the loader keeps spinning. When the pack-list submission returns a non-zero code, the loader stays up and the user sees no error at all. An empty optimized pack list is still shown. A dialog left open can also outlive the activity when it is destroyed. The screen should always clear the loader and tell the user what went wrong.

Right now, when the optimizer change is attempted while offline, the else branch shows the internet_error toast but never dismisses the loader, so the progress dialog stays on screen. In the liveData observer for the virtual pack list payload, only code 0 is handled. For any other code nothing happens and the loader is never dismissed. I want the observer to dismiss the loader first for every payload, whatever the code. For non-zero codes it should then call loader.showCustomErrorDialog with the payload's message. I could instead dismiss the loader separately inside each branch, but dismissing it once at the top is simpler. Every path needs the loader dismissed, and it must come before the error dialog so the two don't stack. Each use of loader is guarded with a null check, as the existing code already does.

When building the optimized list, showPacks is currently called even when nothing was added. I'll call it only when the list is non-empty. What the user should see in the empty case probably still needs a look. In onDestroy, dismissing a still-showing dialog avoids a leaked window. Tests should cover four things: the loader is dismissed on the offline path; a non-zero code dismisses the loader and shows the message; code 0 behaves as before; and no dialog remains showing after onDestroy.